The settings screen has no place for coins (credits). Users cannot see their coin balance or history, cannot turn coins into SMS credits, and cannot learn the ways to earn coins. The app needs to reach the server's coin endpoints so a coins screen can do all three.

Today the retrofit interface ends with the EzCredit lead call, and it has nothing for credits. The coins screen needs three server calls. The first is a paged history for the current user, which also brings the total, the coins-per-step and the SMS ratio. The second is a redeem POST whose JSON body names the number of coins. The third is an org-wide info call listing the ways to earn. I follow the existing pattern: an Authorization header, orgId as a path part, and Observable returns. The history and redeem paths also take userId. The data manager fills in the token and userId, so callers only pass orgId, page or coins. I use fully qualified model types from the credit package and do not add imports.

DataManager and AppDataManager need matching methods. The presenter pages through the history and stops when a page comes back empty. The test should pin down the exact paths under v1/orgs/{orgId}/users/{userId}/credits. It should check that the page query goes 1 then 2, and that the redeem POST reaches the redeem path.